The settings screen code keeps throwaway local variables that each hold a value for only one line: the saved download flag and the row-count division. This clutters the code for no benefit. It should read more directly, with the screen behaving exactly as before.

In the settings setup, the result of appPref.checkDownload() goes into a boxed Boolean named CHECK_DOWNLOAD, which is used once to set checkBox. That checkbox state then decides whether the URL field is enabled. Further down, menuAmount / BULK_ICON_PER_ROW goes into a double named temp, which is used once in Math.ceil to get the row count. Neither local adds meaning, and CHECK_DOWNLOAD's all-caps name looks like a constant when it isn't. I'm making the same cleanup elsewhere in the project, inlining single-use temporaries such as File objects and saved return values.

I'll pass each expression straight to where it is used. The arithmetic stays exactly the same, so the row count is unchanged. The comment's example, 13 items over 6.0 giving 3 rows, should still hold, and the existing comments stay accurate. Dropping the boxed Boolean removes a needless box and unbox. If checkDownload() can return null it would fail the same way as before, but that's worth a quick look. A check should confirm the checkbox matches the saved preference, the URL field is enabled only when it is checked, and a partial last row still gets its own layout.